Network-failure handling in FeedbackPresenter and the other presenters still calls the older LogUtil and ToastUtil helpers. Those presenters should move to the project's current toast and logging helpers, ToastUtils and LogUtils2. The goal is one consistent set of utilities across the app.

In FeedbackPresenter's onFailure callback, showError("") is called only when mView is non-null. After that, ToastUtil.show runs with the "手机网络不太顺畅,请检查" message, and LogUtil.e logs the throwable under the "---onLoginOnNormal    " tag, whether or not a view is attached. The same pattern repeats in the login, module, medal, vip, rank, collection, invite, search and phone-update presenters. That is why I want to switch them all in one pass and not patch one file at a time.

The change is a straight swap. I replace the imports, call ToastUtils.show with the same text, and call LogUtils2.logException with the same tag and throwable. The null check, the message and the unconditional toast and log all stay as they are. I still need to check that LogUtils2.logException accepts a String and a Throwable, and that ToastUtils.show behaves like the old helper. I also need to search for any remaining users of LogUtil and ToastUtil. A test should confirm that a failed call still shows the toast and logs the error when mView is null.